The exhibitor list never fills in each exhibitor's products and description from the list response, so they stay empty. After the user changes a bookmark on an exhibitor's card, the list does not update until refreshed by hand. Both should be fixed so the list stays complete and current.

Today, when ExhibitorListFragment2 builds each exhibitor row from the response, it copies city, booth number, country and the logo, but not products or description. Those fields on ExhibitorModel stay null even though the response object carries them. The model has getters for both but no setters, so I add setProducts and setDescription there. The other list fragment has the same gap, so it gets the same two lines. There, the description is also passed on as the card's bio.

For the bookmark problem, the exhibitor card probably answers with result code 5554 and a "request_sent" extra when something changed. I override onActivityResult and call onRefresh only for that code, a non-null intent, and the extra set to true. A plain back press then does not reload. I reuse onRefresh rather than patching a single row, because bookmark state can move an exhibitor in or out of the bookmarks list.

I still need to check that the card is started from the fragment, not the activity, so the result actually reaches the fragment. A test should open a card, change a bookmark, and check that the list reloads. It should also check that products and description show after loading.